When an OTP has already been sent by email, the resend option on the OTP screen still offers "send to email" and shows the masked email address. It should offer the other channel: SMS, showing the censored phone number. Otherwise users are pointed back to the channel they are already using.

Right now, when an email is present, `shouldShowEmailOTP` is true and the email does not contain "null", the screen always sets `tvResendValue` to `viewModel.maskingEmail(email)` and the label to `otp_button_text_send_otp_to_email`. That happens even when `verificationType` is already "VERIFICATION_EMAIL". The comment on `btnChangeSendOtp` says the button toggles the channel, so that leaving email resends by SMS. The labels therefore describe the wrong target whenever the user is on email. I want to branch on whether `verificationType` equals "VERIFICATION_EMAIL". In that case I show `viewModel.censorMsisdn(msisdn)` and the `otp_button_text_send_otp_to_sms` string. In every other case the current email text and label stay as they are.

I'm keeping this inside the existing email-available block and not rewriting the toggle logic, because only the initial text is wrong. I still need to check what `censorMsisdn` returns, since I call `toString()` on it. I also need to check that the SMS string resource exists. A test should set `verificationType` to "VERIFICATION_EMAIL" and confirm the masked phone number and the SMS label appear, and with any other type confirm the masked email and the email label appear.